The stream-request presenters, starting with UpdatePasswordPresenter, still use a listener package, a success callback name, and an RxJava type name (e0_2) that the shared code no longer provides. The password-update flow, and the sibling presenters for user info and captcha verification, should compile against the current callback interface and the standard Observable type. The behavior must not change: code 200 still hands the User to the view, and failures still only finish.

UpdatePasswordPresenter imports ArticleReadListener from app.listener and reports a 200 result through view.onData. It holds the Retrofit call's return value in a variable of type e0_2, whose name is unclear. The listener interface is probably moving to a callback package with onSuccess as its success method, and the API interfaces probably return io.reactivex.rxjava3.core.Observable. If so, this presenter no longer compiles.

I am renaming in place rather than adding an adapter or keeping an onData shim. That matches what I am doing in UserInfoPresenter, CaptchaVerifyPresenter and FlagPresenter, and it keeps one vocabulary across the presenters. I keep the logic as it is. On code 200 the data is still cast to User and passed on even if it is null. Any other code still takes the else branch. onFailure still only tells the view to finish. phone and code are still encrypted, and password and validate go to UserApi.updatePassword in that order. The javadoc on onFailure is going away alongside the onFailure javadoc in the sibling presenters. Every view that implements the listener must also rename onData to onSuccess, and I still need to check those. A test should check that a 200 result reaches onSuccess with the cast User, including a null body, and that a failure only calls finish.